In the "QualityTransferList/v1/page" load-more handler of PurchaseFragment, the bean for the newly fetched page is named agencyMarketBean1. That name sits right next to agencyMarketBean, the field that holds the accumulated list. The two are easy to mix up when reading or editing, for example appending into the wrong list. Sibling screens with the same pattern have the same problem. I want the local name to say plainly that it is the extra page being appended. Behaviour must stay exactly the same: same codes handled, same messages, same list growth.

Right now the load-more branch casts the response to AgencyMarketBean and stores it in agencyMarketBean1. It then does several things with that local. On code "101" with a non-null list, a size of exactly 10 enables pull-to-load and increments page. The new rows are appended into agencyMarketBean's list, and the adapter is told the combined size. A null list shows "没有更多数据", and notifyDataSetChanged still runs with the unchanged total. Code "104" shows the message and opens LoginActivity. Code "105" builds a non-cancellable CustomDialog with the message. Any other code shows the message as a toast. The only problem is readability: agencyMarketBean and agencyMarketBean1 differ by one trailing digit, and the line that matters most, addAll, uses both.

I'm renaming the local to moreAgencyMarketBean, which reads as "the additional page". TransferFragment (from agentMarketingBean), RecordPayActivity (to morePayRecordBean) and TenderFoundDetailsActivity (to morePingDetailsListBean) get the same "more" prefix, so the convention is consistent across these handlers. I considered renaming the field instead, to something like allAgencyMarketBean. I rejected that because the field is probably read from the first-page handler, the adapter setup and the click handler, which makes the edit much wider and riskier. The local is confined to this one case block, so renaming it touches nothing outside the block.

Every use inside the block has to change together: the cast, the code checks, the getList null and size checks, the addAll argument, and the getMsg calls in the toast and dialog. The addAll target must stay agencyMarketBean. Since this is a pure rename, no new test is needed. Existing load-more behaviour should still hold: a full page enables loading and advances page, a short page appends and updates the adapter with the total, and a null page toasts without changing the count. The code should compile with no leftover reference to the old name.